Several island test classes each carry their own copy of the "stop the server, edit a setting in an mstore instance.json, start it again" routine and of the "no line contains this text" assertion. Some copies skip the check that the text was found, and some skip server.run(). TimedTasksTest reaches into TimedEnginesTest's statics to borrow them. These helpers should be shared from the common test base so every test restarts and asserts the same way.

Today TimedTasksTest calls TimedEnginesTest.assertNotSaidPart and TimedEnginesTest.restartWith(server, folder, ...), then assigns the returned harness back to server. Its test classes depend on each other that way only because TimedEnginesTest happens to own the helpers. MembersRosterTest, ProgressValueTest and LifeScreensTest write their own stop/edit/start sequences. ProgressValueTest's version never calls server.run() and never checks that the text to replace exists. ProgressValueTest also keeps a private copy of assertNotSaidPart.

I'll move both helpers into IslandTest, with restartWith as an instance method and assertNotSaidPart staying static. restartWith then works on the server and folder fields directly, and it takes from/to pairs as varargs. That way LifeScreensTest can turn on the schematic panel and add a permission in one restart. Each "from" must be asserted present, so a mistyped key fails loudly and is not silently ignored. That guard is the main thing the tests should rely on. The TimedTasksTest calls become plain inherited calls, and the old statics and the now unused imports go away.